RequestContext has a single vague `listener` field, so it is unclear which callback the remote-config fetch reports to and which one the handshake relies on. The fetcher should report success and fallback errors to the remote-config listener by name, and work with the JSON reply the network layer returns.

Right now the fetcher posts `mode` and `app_id` through `NetworkRequestProcessor.postJson` and takes the reply as a String. It hands that to `parseRemoteConfig`, then casts `context.listener` to `NetworkInitImpl` and calls `onRemoteConfigReceived`. On IOException, JSONException or NullPointerException it logs and calls `onRemoteConfigError` on the same listener, so the store defaults stay in effect. Because RequestContext now separates `remoteConfigListener` from a `handshakeListener`, the old `listener` field no longer exists. Both the success path and the error path have to read `remoteConfigListener`, and the explanatory comment should name that field too.

`postJson` now hands back a JSONObject, so the local `response` becomes a JSONObject. I keep the rest of the flow and the catch list as they are. I still need to check that `parseRemoteConfig` accepts a JSONObject, and that every place that builds a RequestContext passes the right marker as its last argument. A test should pin down two things. A good reply must reach `onRemoteConfigReceived` on the remote-config listener. A failing or null reply must reach `onRemoteConfigError`.